Several screen tests each build their own launch intent with the "id" extra that the dashboards send. The interview web view test repeats this too. It should start its screen the same shared way as the others, so launch behaviour stays consistent and is defined in one place.

Right now InterviewWebviewTest's static open(id) builds an Intent against RuntimeEnvironment's application, puts the "id" extra and runs Robolectric.buildActivity(...).setup().get(). TutorialContainerTest and StarpatternContainerTest do nearly the same thing. I'm making the TutorialContainerTest helper generic over the Activity class, so each of these tests can delegate to it instead of keeping its own copy. I'm putting the shared version in TutorialContainerTest rather than a new utility class because that test already owns the launch code, and this test already reaches into TutorialWebViewTest for pickFont. InterviewWebviewTest's open(id) keeps its signature, so its callers don't change.

One difference needs a check. The old helper here stopped at setup(), but the shared one also calls visible(). So the interview screen now gets attached to a window before each test runs. That is probably harmless, and the toolbar and WebView assertions should still pass, but I'll run the existing tests to confirm. Once the helper is shared, the Intent, Robolectric and RuntimeEnvironment imports are no longer used in this file, so they go.